Releasing a memory-mapped cube file no longer works on current Java runtimes. The cleanup code depends on an internal JDK class and reflective access that newer JDKs have moved or block, so the build breaks or the buffer stays mapped, keeping the file locked. Unmapping should work again on Java 9 and later.

Today, after `buffer.force()`, the code runs a privileged action that reflectively looks up a `cleaner` method on the buffer's runtime class, makes it accessible, casts the result to `sun.misc.Cleaner`, and calls `clean()` and `clear()`. From Java 9 on, `sun.misc.Cleaner` no longer exists, so the import does not resolve. The buffer's implementation class is also not open to `setAccessible`, so even a version written with pure reflection would only log an exception and leave the mapping alive. Any file behind that mapping then stays locked until garbage collection runs.

The supported route on 9+ is `sun.misc.Unsafe.invokeCleaner`, which the `jdk.unsupported` module still exports. I get the singleton through its `theUnsafe` field, because `Unsafe.getUnsafe()` refuses callers from application code. `invokeCleaner` throws `IllegalArgumentException` for non-direct buffers and for slices or duplicates. The existing `catch(Exception)` logs that and leaves the buffer mapped, as before. The method does not exist on Java 8, so this ties the module to a 9+ runtime. I should check that the build target matches. A test should map a temporary file, release it, and check that no error is logged. On Windows it should also check that the file can then be deleted.